On the settings/details screen backed by WebSettleActivity, refreshing the list clears and refills the shared row list on a background thread while the adapter may still be displaying it. This can cause glitches or crashes while the list is shown. Refreshing should still never duplicate rows, and the displayed data should only change on the UI thread.

Right now the background runnable submitted through GeekThreadPools reuses the activity's mDetails field: it creates it if null, otherwise clears it, then appends rows for the web core and everything else. Only afterwards does it hop to runOnUiThread to call setAdapter. So during a refresh, the list the existing adapter is bound to gets emptied and grown off the main thread. A ListView seeing its backing data change outside the UI thread can hit an inconsistent count or an exception, and a user scroll mid-refresh reads a half-built list.

I'll build the rows into a local ArrayList inside the runnable and name it mDetails. That shadows the field, so the existing add calls don't need rewriting. Inside the runOnUiThread block I'll create-or-clear the field through WebSettleActivity.this.mDetails, addAll the local list, then call setAdapter as before. Clearing rather than replacing keeps the same list instance when one exists. A test should confirm that repeated refreshes yield exactly one set of rows and that the field changes only on the main thread.